When the launcher's app grid or main menu grid reuses a scrolled-off cell, the cell keeps the old app's title, icon and background instead of showing the app at its new position. Recycled cells should always show the app for the position they are placed at.

In both appsAdapter and MenuAdapter, getView does all its binding inside the branch that runs only when convertView is null. It looks up the info for the position, inflates the layout, and sets the background, icon and title there. When the grid hands back a recycled view, getView returns it untouched, so its contents belong to whatever position it last showed. The fix is to keep inflation in the null branch and move the lookup and all binding out of it. That way every call sets the background (position % 8), the icon (displayIconID for the last index, otherwise the IconDb name or the drawable) and the title. Introducing a ViewHolder would also work, but it is not needed to fix correctness.

The MyappsTest check should pin this down. After the apps are added, it passes the view from grid.getChildAt(0) into getView for position 1 and asserts that the title equals getItem(1)'s name. The main menu test needs the same check, expecting "Video".